In the VIP center screen, the two pager fragments are held in locals named `f` and `f1`. The names say nothing about which page each one is, so readers have to cross-check constructors against the page-order comment. I want names that make page identity obvious at a glance. Behaviour must not change.

In VipzhongxinActivity, a list of fragments is built for the ViewPager. The comment says list order sets page order, with BlackFragment as page 0 and baijinFragment as page 1. The code creates `f` as a BlackFragment and `f1` as a baijinFragment and adds them in that order. It then hands the list to fragmentAdapter with the support fragment manager. The names `f` and `f1` hint at an index that happens to match. They don't say which membership tier each page is, and any reordering would quietly desync the names from the pages.

I'll rename them to `blackPage` and `baijinPage`. The names match the fragment classes, so they stay correct even if the order changes. This is a local rename only. Construction, add order, adapter setup and page order all stay exactly the same, so nothing outside this method needs editing. I'm not renaming the lowercase classes `baijinFragment` and `fragmentAdapter`, because that would ripple into other files. A test, if any, would just confirm page 0 is still a BlackFragment and page 1 a baijinFragment.